Our generated serializers report an unknown element index through two different `SerialErrors` helpers in two packages. Some import it from `serialutil`, others from `serialerrors`, and some call it fully qualified. I want every serializer to report an unexpected element index through one shared decoding-error entry point, so the behaviour and its maintenance live in one place.

Right now `TortaVelSerializer` handles indexes 0 to 6 in its switch. Any other index falls to the default branch. That branch calls `SerialErrors.unknownField(index)` from `serialutil` and then returns null without calling `endStructure`. `ContactColumnSerializer` uses the same `serialutil` class. Most of the others use `serialerrors.SerialErrors`, either imported or fully qualified. Having two same-named classes doing one job invites drift. I am routing every serializer to `DecodingErrors.unknownIndex` in a `decoding` package. The name says what is wrong: an element index the descriptor does not know. A local fix per file would not stop the two copies from diverging again.

The control flow stays as it is: call the helper, then return null before `endStructure`. Only the import, the call and the comment naming the helper change. Every serializer still referencing either old class needs the same edit. The old classes probably need a look for remaining callers before anything is retired. A test should feed each serializer an out-of-range index and check that the shared helper's behaviour is what surfaces.